The search animation in SearchView can end up doing nothing. If startAnimation runs before the view has been sized, the animation is created while the path is still empty. It then animates over a length of zero and stays stuck at the start of the path for good, even after layout. The animation should follow the whole path once the view has a size, no matter when it was started.

Right now startAnimation builds the ValueAnimator only once, the first time it runs while animator is null. It passes pathMeasure.getLength() as the end value at that moment. The update listener treats the animated value as a distance and passes it straight to getPosTan. The existing comment admits the flaw: before the first onSizeChanged the path is empty and its length is 0. An animator built then runs from 0 to 0 forever, because later calls to startAnimation reuse it. I could rebuild the animator in onSizeChanged. That would mean more lifecycle handling. It is simpler to animate a fraction from 0 to 1 and turn it into a distance on each update by multiplying by the current pathMeasure.getLength().

With that, a zero length before sizing just gives position 0. Once the path is measured, the next frame moves along it. A later resize also takes effect right away. The comments on the animator and the listener need rewording to say the value is a fraction. The local name percentage now fits what it holds. A test should start the animation before the view is sized, then size it, and check that position moves across the full path.